The sheet dialog no longer builds against the feedback view it wraps. It uses names the view does not have: a current-status field, a hide call, progress/result/dismiss animators and a sheet-listener interface. It also pulls colors and drawables through helpers with unclear names. I want the dialog to talk to the view's real API. Starting progress should run the entry animation once, showing a result should display the message with its icon, and stopping the dialog should cancel every running animation. Without this fix the sheet cannot be built or shipped.

The dialog adds itself to `sheet.listeners` and implements `SheetListener`, but the view's list now holds `TouchListener`, so the dialog has to implement that instead. The progress path checks `sheet.status == 0` and then writes `sheet.currentStatus = 1`. That is a field the view does not expose, so the guard and the write point at different things. The write should go to `status` itself, so a second call sees 1 and does not start another animator. The animators the dialog stores and cancels are `progressAnimator`, `resultAnimator` and `dismissAnimator`. The view calls them `entryAnimator`, `statusAnimator` and `exitAnimator`, and I am making those non-private so the dialog can reach them. The result path calls `animateHide`, but the view's entry point for a message plus drawable is `show`.

`FeedbackView` is an internal class, so a public `sheet` property would expose an internal type. I am making `sheet` internal. The helper import `kotlin.jvm.internal.r` has an unclear name. The animation only needs a mutable float holder shared with its update listener, and `Ref.FloatRef` says that plainly. The update listener becomes `ResultScaleUpdater`. Its constructor still needs a check that it takes the animator, the sheet and the ref in that order.

For colors and drawables, the calls through `x.b_2` and `x.a_2` have unclear names. I would rather route them through small named helpers in a compat package that resolve against the context's theme. Other classes, such as the container slide listener, can then share the same lookups. Calling `context.getColor` inline in each place would also work. It would scatter the same lookup around, though, and would not fit the places that already take a helper.

The edge cases stay as they are. A result is shown only while status is 0 or 1, and later calls are ignored. In `onStop`, any of the three animators may be null, so each cancel stays null-safe. Tests should check these points. Calling the progress method twice stores only one entry animator and moves status to 1. A result in status 0 or 1 reaches `show`, and one after that does not. `onStop` cancels all three animators, with some of them null, without throwing.